The settings screen no longer builds against the current shared libraries. Its version label, preference writes, H5 links, environment checks, routing, stored-login reads and saved-account list still go through helpers and accessors that the rest of the app has since replaced. The account switch and manage screens have already moved on. The settings presenter needs to do the same, and every visible behaviour has to stay as it is today: version suffixes, preference keys, link targets, the logout flow and the switch-account flow. Otherwise settings becomes the one screen that falls out of step with the saved accounts.

Today SettingPresenterImpl gets the version name from AppUtils and takes the environment tag from UserComponent.getConfig(). It builds the contact, about and license links through UserH5EnvHelper.getUrl and reads the env name from getConfig().getEnvironment(). Preference flags go to SPHandle and navigation goes through HelloRouter. The stored login is read from DBAccessor's user accessor. Saved accounts are handled by LoginInfoListSave, and the profile for the switch flow comes from MenuService.getMineInfo. The Rx chains use single-letter `.a(...)` calls whose meaning is unclear and which don't match the observable operators the rest of the code expects.

The cause is that the neighbouring screens have already been migrated. SwitchAccountActivity and ManageAccountActivity now read the stored login JSON from UserDbHelper.getInstance().json, and they read the account list from AccountSwitchCache.getAccountInfo. HelloCache now exposes a Java-visible `instance` and a `clear(space, callback)`, so the existing moments-cache clear in the clear-cache path resolves and can stay untouched. If settings keeps writing accounts through the old saver, the switch page would read a different store. I could bring back thin shims under the old names instead, but that would keep two account stores alive, so I'm moving this presenter onto the same APIs directly.

Most replacements are one-to-one. AppVersionUtils gives the version name. CacheStore takes the preference writes, and the "isOpenVoiceNotice" and "user_app_score" keys must stay byte-for-byte the same because other readers depend on them. ServiceRouter handles "/home/me" and the POI portal route with the same extras. UserDbHelper supplies the login JSON and mobile. For the tag suffix I use getServerEnvironment(), keeping its null check, so a tag like "uat" still gives "V-uat" while an empty tag or "pro" leaves V alone. The H5 links are built through getServerEnvironment().getH5Environment().buildUrl with the same paths, and both the feedback and recommend URLs take their env name from GatewayConfig. Unlike showAppVersion, those H5 calls don't guard against a null server environment, and I still need to check whether the old helper tolerated that case.

Account saving needs more thought. The old logout saved only the login info. AccountSwitchCache.addLoginInfo takes the login together with a MineInfo, so I take the MineInfo from the current user detail when there is one and pass null otherwise. This still happens before LogoutCommandImpl runs, so the entry describes the account being left. loadLoginInfo can return null on a parse failure, and that null is passed on unchanged. I need to confirm addLoginInfo copes with a null login and with a null profile. In the switch flow, success used to wrap both values in a UserDetailInfo before saving. Now it calls addLoginInfo with the login and the fresh profile, then hides loading and opens the switch page as before.

The Rx chains become observeOn, as(autoDispose()) and subscribe. The logout request still has no autoDispose, and I'm leaving that as it is. The profile fetch moves to SettingService.getUserInfo with the same MineInfoAction, so I need to check that SettingService declares it and returns MineInfo. The imports also change: MenuService drops out, GatewayConfig comes in, and the UserDetailInfo import stays because logout still uses it.

Tests should pin down these points. The version suffix must be right for "uat", "pro", an empty tag and a null environment. The feedback and recommend URLs must insert "/<env>" only for fat, uat and pre, and not for other values or null. Both preference keys must be written unchanged. Logout must add the account entry before the local logout command runs, including when loadLoginInfo returns null. A successful switch must add an entry pairing the stored login with the fetched profile and then open SwitchAccountActivity, and a failed fetch must still open it.